In the barrage color picker, the default swatch (type 0) never shows as selected when it is the barrage type in use. Its image is only cleared when another type is active. Users therefore cannot tell that the default color is chosen. The default swatch should show the selected marker whenever type 0 is in use. Separately, attaching a lifecycle owner while the view has no activity should not crash.

When the color response arrives, the code reads `usedBarrageType` from `barrageColorsRsp.usedBarrage`. If it is non-zero, it sets `defaultColorView` to a transparent `ColorDrawable`. There is no branch for zero, so the default swatch shows whatever image it had before, and the selected indicator never appears for type 0. The existing comment describes exactly this gap. I'll add an else branch that loads `live_chat_ic_color_choose_1` through `ResourceUtils.getDrawableFrom`, and update the comment to match. Setting the image in both branches also matters when the same view is refreshed after the user switches between type 0 and another type. I should check that this drawable is the same selected image the other swatches use, so the look stays consistent.

In `setLifeCycleOwner`, the method passes `activity` to `ViewModelProviders.of` but only guards against a null `lifecycle`. If `activity` is null, this probably crashes. I'll return early in that case as well. A test should confirm that type 0 yields the chosen drawable, that a non-zero type yields a transparent one, and that a null activity returns early without throwing.